The notification tap handlers for audio and video cache tasks open the cache screen through a secure-intent library call whose class and method names are single letters. That makes the intent of the code hard to read, search for and review. Callers here and across the app should use the library's descriptively named equivalents, with no change in behaviour.

Today both receivers in CacheService check the action (NOTIFICATION_AUDIO_PLAY_VIEW_ACTION or NOTIFICATION_VIDEO_PLAY_VIEW_ACTION). They then pass FileCacheActivity.createIntent(context, the NOTIFICATION_FILE_CACHE_TYPE_FLAG extra) to com.huawei.secure.android.common.intent.a.a. From the name alone, a reader cannot tell that this starts an activity. The same library offers IntentUtils.safeStartActivity with the same (context, intent) shape, so I swap the call and keep the arguments as they are. I keep the fully qualified form because this file uses it inline. Adding an import would only be noise.

This is a rename sweep across the project. Other starters move to the same method, the bundle type b becomes SafeBundle, and c.a becomes SafeUri.getQueryParameter. Any leftover single-letter references still need a search. I should check that safeStartActivity wraps start failures the same way a.a did. A receiver context is not an Activity, so whatever flags createIntent sets must still suit it. A test should confirm that tapping each notification still opens FileCacheActivity with the right type extra, and that the dismiss-and-leave-foreground logic after it runs as before.